In the 拍照检查 deduction score field, moving the cursor in front of the decimal point that is already there and typing another point is accepted. The field ends up holding something like "2..5" or "2.2.5", which is not a number. A second point should be refused so the score always stays a valid number.

The deduction field uses MyInputFilter. When the cursor sits inside or before the integer part and the typed source is ".", the filter only checks how many digits would end up to the right of the new point. If that count is at most two, it lets the point in. It never looks at whether the text already has a point. With "2.5" and the cursor at 1, the digits to the right are few, so a second point goes through.

The fix is to build the text that is kept, meaning the text before dstart joined to the text from dend on, and refuse the point if that kept text already contains one. I use the kept text rather than the whole text so that typing "." over a selection that covers the old point still works as a replacement. The filter appears twice in the project, so both copies need the same guard.

The test should put "2.5" in the field, place the cursor at 1, and commit "." through an input connection so the filter runs the way a keyboard would trigger it. The text should still read "2.5".